The activities and worker threads talk to each other through Handler messages identified by bare integers: 0, 1 and 2 for success, failure and network error, and other numbers such as 4, 5 and 6 for fetching, returning and submitting user info. Nothing but memory ties a sender's number to the receiver's case. Reading a handler means guessing what "case 6" is, and picking a new message number risks reusing one already taken. I want every message code named in one shared place, and every sender and receiver to refer to those names, with no change in behaviour.

Today UserInfoAct's handleMessage switches on literal integers. Codes 0 and 1 toast the String in msg.obj, and 2 toasts a network error. Code 4 starts GetUserInfoThread and shows the progress dialog. Code 5 calls setUI with a UserInfo, and 6 starts SubmitUserInfoThread. onCreate queues 4, and the submit path queues 6. The threads reply with the same literals: SubmitUserInfoThread sends 0, 1 or 2 to UserInfoAct.handler. The same pattern is spread across MyPayCodeAct (27, 28, and 25 to CodeListFragment), InvoiceAct (7 through 10), and LoginInDialog's GetPasswordThread. The only link between a sender and its case label is that both happen to write the same digit.

I'll put all codes as static final ints in one constants holder, HandlerConstant in com.ralrefen.constant, and static-import them where they're used. That keeps each switch readable: case RETURN_TRUE instead of case HandlerConstant.RETURN_TRUE. An enum would be tidier, but Message.what is an int and case labels must be compile-time constants, so plain int constants are the fit. Per-class constants would keep the shared 0/1/2 codes duplicated, which defeats the purpose. The values must stay exactly what they are now (RETURN_TRUE 0, RETURN_FALSE 1, RETURN_SERVICEERROR 2, GET_USERINFO 4, RETURN_USERINFO 5, SUBMIT_USERINFO 6, and so on). Because the values stay the same, a switch case and the senders that target it can be swapped in separate changes without any message falling to default.

Edge cases: two names sharing one value would make a switch fail to compile, which is a useful check on the constants file. Code 3 does nothing in UserInfoAct today, and since I'm not touching default, that stays. Some comments still mention raw numbers ("Message 27", "0 and 1 need a String"). They remain accurate as long as the values don't change, though they read oddly now. I also need to check the threads that aren't open yet, such as GetUserInfoThread and whatever sends 5, so none keep a stray literal.

A test should pin the constant values to the old integers and confirm that each handler still routes them the same way. For example, sending RETURN_USERINFO with a UserInfo reaches setUI, and SUBMIT_USERINFO starts the submit thread.